Two Robolectric tests, EditMyInfoAcitivityTest and PlayerPageActivityTest, each copy the same long sequence for opening another player's page. The signed-in player searches for that player's uid in 添加好友, waits for the result, taps it, and opens the player page. We want this step written once in the shared test helper class, so that tests stay short and any change to the flow happens in one place.

Today each of those tests does the whole walk itself. It builds FriendAddActivity, types the uid into etSearchStr and fires IME_ACTION_SEARCH. It waits until the recyclerview adapter has at least one item, clicks civ_friend_search_icon on row 0, and builds PlayerPageActivity from the shadow's next started intent. The two copies differ only in which uid they type. Wolf already holds shared helpers such as waitUntil and item. So I'll add a static method there that takes the uid and returns the set-up PlayerPageActivity, and both tests call it. I'm not bringing FriendAddActivity or the raw search into each test. The tests care about the page, not about how it was reached.

The helper runs as whoever is signed in. Callers must call Wolf.signUp (or otherwise switch users) before it, as both tests already do. The wait covers the search running off the main thread, and clicking row 0 assumes an exact uid search returns the target first. Wolf needs the EditorInfo, EditText and activity imports, and the tests can drop imports they no longer use. The existing assertions on tvFlag1 and tv_nick still check that the opened page belongs to the right player.